The category banner delegate no longer matches the image-loading helpers. It still calls top-level URL helpers and a Context extension for format strings, and it passes the old parameter names to the Picasso loader. The banner should build its URL with the helpers the image-loading module now offers and call the loader with its current parameters, so the banner compiles and keeps loading.

Right now the delegate imports ensureScheme, formatWithResource and stripQuery as top-level functions from app.imageloading. It builds the banner URL by giving the scheme-fixed, query-stripped URL to context.formatWithResource with R.string.category_banner_format. It then calls picassoImageLoader.loadImage with imageUrl and placeholderColor. The image-loading package probably now groups its URL helpers in an ImageUrlUtils object. The one that works with the resource, appendResourceString, seems to append the string rather than format into it, and loadImage seems to take src and placeHolderImage. I need to confirm that in the module before I rely on it.

I'll import the three functions from ImageUrlUtils and nest them as plain calls: stripQuery over ensureScheme(bannerUrl), then appendResourceString with context and the format resource. I'll update the comment to say the resource is appended. The one thing to check is whether the category_banner_format string still produces the same URL when it is appended instead of used as a format. If it holds a placeholder, the result would change. A test should load a bannerUrl that has no scheme and has a query string, and assert the exact final URL passed as src.